Several call sites cast values to types they already have, such as `(Context) fragment.getActivity()` and `(DgRemoteData) remoteData`. The casts add noise, hide the real types and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In LiveRoomFragmentPresenter, the observer on `liveViewModel.getDgRemoteData()` casts its value to `DgRemoteData` before passing it to `onGiftPackResult`. The gift-pack dialog path wraps `fragment.getActivity()` in a `(Context)` cast before calling `AndroidUtilsCompat.isActivityDestroyed`. A FragmentActivity is already a Context. The LiveData is probably typed to `DgRemoteData`, so the observer's lambda parameter already has that type. Neither cast does anything at runtime. I am removing them instead of introducing a helper like a `requireContextSafely()` wrapper. A helper would add indirection for a plain upcast.

The same pattern shows up across other fragments, such as BaseFragment's toast helpers and HomePkFragment's `startLiveWithSignIn` calls. Those should be cleaned in the same pass, and any imports left unused, such as `LiveSignInListResp`, should be dropped. Null activities pass through exactly as before. I should check that `getDgRemoteData()` really is `LiveData<DgRemoteData>` and that no overloads of `isActivityDestroyed` or `startLiveWithSignIn` become ambiguous when given a bare `null`. A compile plus the existing tests are enough, since semantics are unchanged.